In boss mode, the gem mask level screen still shows a "4x" label on the gem, which does not fit that mode. The label should not appear when boss mode is active, and everything else on the screen should stay as it is. This keeps the screen from showing players a label that does not match the mode they are in.

Right now the render method clears fontRenderer and appends "4x" without any condition. It sets glyphLayout from the shared font and draws the text through u0.m, centered horizontally on this.gem and scaled by 0.6f at gem.y2. It does this whether or not GameConfig.bossMode is set, so the gem carries the label in boss mode too. The "2x" label for blueMask and the fire mask and the "3x" label for purpleMask come after this and are not affected.

I'll wrap the append, the glyphLayout.setText call and the draw for the "4x" label in a check on !GameConfig.bossMode. I'm keeping the fontRenderer.length = 0 reset outside the check, so the next label still starts from an empty buffer. If I only skipped the draw and left the append in place, the reset that follows would still clear "4x" from the buffer before the following "2x". Whether the gem itself should also be hidden in boss mode still needs a look. A test should confirm that no "4x" text is drawn in boss mode, that it is drawn normally otherwise, and that the "2x" and "3x" labels are unchanged in both cases.